The meals parser reuses the owner's meals list. It empties the list at the start of every load and refills it in place. As a result, the list a subscriber got with an earlier MealsEvent silently changes or goes empty. Two loads that overlap also write into the same list. The same thing happens in the rooms, POIs, tips, news and point-card parsers. Each event's list should stay stable after it is posted. A failed parse should not disturb the last good list either.

Right now run() either creates owner.meals or clears it. It then appends each Meal straight into that field and posts MealsEvent with the same reference. Any listener holding the previous event's list therefore sees it cleared and refilled under it. Two parser threads running at once interleave their adds into one list. If getJSONObject throws partway through the loop, the catch posts a null list. The owner's field is then left half filled, and any earlier list has already been wiped.

I'll build into a fresh local ArrayList and give it to owner.meals only after the loop finishes. The event gets that same new list. Copying the list into the event would still leave the shared field cleared and raced, so copying doesn't help. Swapping in a new list fixes all three problems. On failure, owner.meals keeps the earlier list. Other code that relied on owner.meals never being null, or being the same object each time, probably needs a look. RoomListParser, PoisParser, TipsAndTricksParser, NewsParser and PointCardCacheParser get the identical change. A test should keep a first event's list, run a second load, and check the first list is unchanged. It should also check that a malformed entry leaves the prior list intact.